The example test that walks through a Unity host launching the game builds the fake Google Play services package by hand. The same setup already exists in the identity tests. Both should share one definition, so the example stays short and cannot drift from what the identity tests treat as "the device has Play services".

Right now UnityHostExample.run gets the Robolectric Application. It then builds a PackageInfo for "com.google.android.gms" with a matching ApplicationInfo, installs it through shadowOf on the package manager, and builds SpaceApeActivity. IdentityTest has a private installPlayServices that does the same packageName and ApplicationInfo setup against its own app field. That is two copies of one fixture, and the example is meant to read as a short narrative. Six lines of PackageInfo plumbing get in the way of that.

I'll make the IdentityTest helper public and static, taking the Application as a parameter, and give it a short doc comment. Its two call sites in IdentityTest then pass app. The example calls it in place of its inline block, and its PackageInfo and ApplicationInfo imports go away. The shadowOf import still needs a look in case nothing else uses it.

Calling from a test class into another test class is a bit odd. A separate fixture class would be cleaner, but the example already imports IdentityTest, so reusing it keeps things small. No behaviour should change: the example and the identity tests should still pass as before.